On the privilege detail screen, the action meant to send a non-member off to sign up instead opens the splash screen. It should open the sign-up screen, as the left menu's method of the same name already does, so users can register.

Right now PrivilegeDetailActivity's openSplashActivityWithResult builds an intent for SplashActivity, puts openCode under SplashActivity.OPEN_CODE and starts it without asking for a result. The left menu has a method with the same name, and that one goes to the sign-up screen. So the privilege screen is the odd one out, and the user lands on the splash screen instead of the sign-up flow. The fix is to point the intent at SignUpActivity and add its import.

I am keeping the method name, the extra key and the plain startActivity call. That keeps the change narrow and matches the menu's behaviour. The sign-up screen probably does not read openCode, and I will say so in the doc comment rather than drop the extra, since the callers still pass it. SplashActivity stays imported for the key constant. A test should click the privilege screen's trigger and check that the next started activity is SignUpActivity, not SplashActivity.